The OA list screen crashes or misbehaves in several situations. The delayed reload after returning from another screen crashes if the fragment has already been detached. A "load more" request made while the list is empty throws when it reads the last row. After a network failure, the next request keeps paging instead of refreshing. The @-mentioned users stay attached after a comment is sent, so they leak into the next comment. A comment response with an unsuccessful HTTP status crashes on a null body instead of telling the user it failed. All of these should be handled cleanly.

Today delayToLoadData posts a Runnable that fires after 500 ms and calls getActivity().runOnUiThread(...) without checking anything. The comment above it already warns that getActivity() is unchecked, so if the user leaves in that window, getActivity() returns null and the callback throws an NPE. I can just read getActivity() into a local Activity and return early when it is null. Once the fragment is detached there is nothing worth reloading, so skipping is correct. I'd rather do this than cancel the handler in a lifecycle callback, because the handler is created anonymously inline and is never kept anywhere.

In the list request, when IsGetNew is 0 the code sets DatePoint from datas.get(datas.size() - 1). With an empty list that index is -1, and the existing comment points this out. The cleanest fix is to turn an empty load-more into a refresh: if IsGetNew == 0 and datas is empty, set IsGetNew = 1 before it goes into the request. The DatePoint branch then never runs against an empty list, and the server gets a sensible request. I'll update that comment to match.

The response callback resets isLockClick and sets IsGetNew = 1 only when a response arrives. onFailure resets isLockClick but leaves IsGetNew alone, so a failed load-more leaves IsGetNew at 0, and the next pull-to-refresh pages instead of refreshing. I'll set IsGetNew = 1 in onFailure too and reword the comment so it says both paths reset it.

For comments, bean.At is assigned the atUsers list itself, and atUsers is never cleared, so mentions carry over to the next comment. Clearing atUsers is the fix, but if I clear the shared list while the bean still references it, the request body could lose its At entries. So bean.At gets a copy, new ArrayList<>(atUsers), in both places it is assigned. The clear goes in handlerCommentUIUpdate, next to where the input text is reset, so the mentions only go away once the send succeeded. On failure they stay, so a retry keeps them. I'll also rewrite the comment that currently says atUsers persists.

handlerCommentResult reads response.body().Code directly. An unsuccessful HTTP response has a null body, which means an NPE. I'll check for a null body first, show a "操作失败" toast, and return. The isDestroy guard earlier in that method already protects against calls after destruction, so getActivity() should be fine there. The existing non-zero-Code branch stays as it is.

Tests should pin down these cases:
- Running the delayed runnable after the fragment is detached does nothing and does not throw.
- A load-more on an empty datas sends IsGetNew = 1 with no DatePoint.
- After onFailure, the next request is a refresh.
- A sent comment's At list still holds the mentioned users even though atUsers is empty afterwards, and the next comment carries no At entries.
- A null-body comment response shows the failure toast and does not crash.